At startup, the app does not create working folders for photo print source images or for temporary files used when sending via Send Anywhere. Features that expect these directories under the app folder on external storage may fail. Both should exist and be reachable through the shared utilities.

In the startup path of StandardMainActivity, each working directory directly under root_sd plus CommonUtils.AppFolderName is created with CommonUtils.createExDirectory, and the returned path is stored on comUtils. Examples are myPhotoPrintsPath, myValviRiaAviaryPath and myInputImageFolderPath. Print source images and Send Anywhere temp files have no such directory. So any code that wants to write there either builds its own path or finds the folder missing. The fix is to create "PhotoPrintSrc" and "SendAnyWhereTemp" next to the others and keep their paths in myPhotoPrintSrcPath and mySendAnyWhereTempFolderPath on comUtils. That matches how every other top-level folder here is handled, and it is better than creating them lazily at each call site.

Those two fields probably need to be declared in CommonUtils, so that still needs a look. I also need to check that createExDirectory's return value is usable if creation fails. A test should confirm both folders exist after startup and that the stored paths point to them.